The weight unit spinner listener looks up its kg and lb labels through an unclear single-letter method on the practitioner form fragment. The fragment is moving to the standard AndroidX Fragment, so the listener should look up these strings by the ordinary, readable means. Picking kg or lb should keep working as it does now.

WeightUnitSpinnerListener reads the selected text and compares it with the fragment's kg_indication and lb_indication strings. A match sets weightUnit to 0 for kg or 1 for lb. A null or empty item leaves the unit as it is, and so does text that matches neither string. The strings come from fragment.a(...), an unclear short accessor on the fragment's current base class. PractitionerFormFragment is being rebased onto androidx.fragment.app.Fragment, and that class probably has no such method, so the call has to become getString, which is the Fragment API for string resources. GenderSpinnerListener needs the same swap, and so do the fragment's own toasts and the sex choice array.

I keep the matching logic exactly as it is. Only the resource lookup changes. Converting the selected position into an index might look tidier, but it would change how unmatched text behaves. A test should pin down that the kg label gives 0 and the lb label gives 1, and that empty text or an unknown label leaves weightUnit as it was.